When the reader's side panel is open, it should show comments as the comments list shows them. That means a numbered card for each comment in this document, with its page beneath it that can be tapped to jump there, and a card stripe in the colour chosen from the card's menu. A comment made without text should also show its card in the panel so the text can be typed there. At the moment the panel does not present comments this way.

In the branch of PageReaderContent where the panel is shown, I currently call AnnotationPanel.panel with the numbered, unanchored and highlighted lists, the panel page, the label action, selection, jump, edit and close callbacks, and a modifier that fills the size at panelWidth. The comments screen already lays out numbered cards through CommentListContent, so I'd like the panel to reuse it rather than keep a second rendering. I'll switch the call to CommentComposablesKt.commentsScreen and pass the same arguments in the same order, including the 805306368 changed mask.

The one wrinkle is the modifier. commentsScreen takes a ComposeModifier, but the value here is a Modifier, so I'll cast it. I still need to confirm that the cast is valid at runtime. On the list side, items can now be NumberedLabel wrappers or plain labels. For wrapped ones the footer reads firstPage and jumps to hereTags.get(0), so I need to check that every numbered entry has at least one tag. A test should open the panel, check that the card numbers and page footers appear, and check that tapping a footer jumps to that page.